The article-fetch callback guards its indexed reads from parsed pages in two different hand-written ways. One runs the "ul" selector twice just to check the size, and the other checks the footer text for "|" before splitting it. Both should read "the item at this position, or nothing" in one consistent, bounds-safe form, as the other response parsers are doing. Parsing results must stay exactly the same.

In ArticleFetchCallback, the user-info block runs element.select("ul") once to check that size() > 1 and then again to take index 1. That is a redundant DOM query. The footer branch takes the second split piece only when footerText contains "|". Both guards exist only to keep index access in bounds. ArticleResultParser and ResultParser are moving to Kotlin's CollectionsKt.getOrNull for the same pattern, so I want this file to match. That means importing kotlin.collections.CollectionsKt and replacing both ternaries with getOrNull(list, 1).

The behavior should stay the same. Without a "|", the split yields a single piece, so index 1 is null and clickCount still falls to the else branch. With one or more "|", the piece at index 1 is returned as before. A trailing "|" gives an empty string rather than null, which is the same as today. The only difference is that the split now runs even when there is no "|", and that is harmless.

I should confirm that the Elements returned by select is a java.util.List so getOrNull accepts it. It probably is. Tests should cover zero, one and two "ul" elements under the user info, and footers with and without "|".